The checkout's basket section lists each campaign but gives no way to see or pick its delivery options (SLAs). Each campaign should carry its delivery choices, with the current one marked, so shoppers can choose delivery per campaign during checkout.

Today `BasketContract` exposes `campaignsFlow` as a plain `StateFlow<List<BasketCampaign>>`. Only the raw domain campaigns reach the screen, so there is no per-campaign SLA selector. `currentCampaigns` already keeps the raw campaigns for SLA lookups, so that property stays as it is. Only the flow the UI observes needs a richer element type: a small data class that pairs the campaign's UI state with an optional SLA selector state. I could add a second flow of selectors keyed by campaign id. But consumers would then have to join the two lists themselves. One list keeps each campaign and its delivery options aligned and changing together.

The edge case is a campaign with no SLAs. It should get no selector (null), not an empty one. The view model's backing `MutableStateFlow` has to change to match. The checkout mapper needs to build these items and to mark a newly chosen SLA on only the matching campaign. Every collector of `campaignsFlow` probably needs a look too. Tests should check that a campaign without SLAs maps to a null selector, and that selecting an SLA checks exactly that option and leaves other campaigns untouched.